The callback classes in the AI model manager code still use field and parameter names like this$0, val$completion, val$instanceBundles and ajc$this. These names are hard to read and hard to search for, and they say nothing about what the field holds. They should be replaced with plain descriptive names, such as outer for the enclosing manager, self for the instance passed to the static body, and the bare value name for each captured value. This must not change any behaviour: failures still fail the completion, and success still returns the bundle list.

In AIModelManagerImpl$23, a WhileDoneCompletion, the fields are this$0, val$completion and val$instanceBundles. The static done_aroundBody0 takes its instance as ajc$this. Its logic is short. If errcodeList has any causes, it calls completion.fail and returns. Otherwise it calls completion.success with the shared list of instance bundles, which is empty when the loop had no items. I want to keep that logic exactly as it is and only rename things. The enclosing manager becomes outer, the captured values become completion and instanceBundles, and ajc$this becomes self.

I am not adding accessors or changing the constructor signature beyond parameter names. The fields are read straight from the static around-body, and the aspect calls and the AjcClosure1 construction still pass this and the error list in the same order. Each captured-value parameter now has the same name as its field, so each of those assignments needs this. on the left side, or it would assign the parameter to itself.

The same renaming has to go through the sibling classes: AIModelManagerImpl$22, $60 and $49$2, and BentoBasedModelStorageBackend$5$2$2. That keeps the naming consistent. Anything that reads these fields by their old names, such as the closure classes or reflection, probably still needs a look. A test should pin down both outcomes. When there are causes, fail gets the error list and success is not called. With no causes, success gets the same list object that $22 filled, and with an empty loop that list is empty.